When a shown story is marked as read or as closed, the follow-up step runs through two separate action types that take the same arguments. Both outcomes should use one shared follow-up action, so they behave alike and the step is maintained in one place.

Today the function branches on unsendData.shown_story. When it is true, it calls repository.markStoryAsRead(deviceId, storyId, unsendData.id) and chains ShownStoryReadAction(1, repository, unsendData). Otherwise it calls repository.setStoryClosed(unsendData.id) and chains ShownStoryClosedAction with the same three arguments. In both branches the action is attached with doOnComplete, so it runs only on success. I will point both branches at the shared dispatch action from the accountactions package, pass the same (1, repository, unsendData), and drop the two old imports.

I could hoist a single doOnComplete below the if. I keep the two branches instead, to match the existing comment and to keep the change small. The shared action receives unsendData, so it can probably still tell read from closed through shown_story. I still need to check that it does. I also need to check whether anything else uses the old read and closed action types.

A test should check that each branch calls the right repository method with the right ids. It should check that the follow-up runs once when the completable completes and not at all when it errors.